The view binding classes for the orders page, the orders fragment, the order confirmation screen and the permission fragment, plus several other binding classes, look up their child views through `ViewBindings.a(rootView, id)`. That call name is unclear and does not match the public method that the androidx view binding library provides for finding a child view by id. It probably stops these bindings from building against the library. The bindings should use the library's documented child-lookup method, so that every screen inflates as before. Missing-view reporting must behave exactly as it does now.

Each binding's `bind(View rootView)` works the same way today. Inside a labelled `missingId` block, it sets `id` to a resource id and then casts `ViewBindings.a(rootView, id)` to the expected widget type. If the result is null, it breaks out of the block. The comments state the contract plainly: lookups run in a fixed order, and the first absent id ends the block and is the one reported, even if later ones are also missing. In the orders page binding this covers the buyout order container, image, text and title; the create-order and donate groups; the empty-state views; the progress bar; the recycler; the scroll-up button; and, after the `SwipeRefreshLayout` root cast, the `daltaTraFragmentContainer`.

The problem is the lookup call itself. `a` is an unclear one-letter name, and nothing in these classes explains it. The library's static helper for this job is `findChildViewById`, which takes the root view and an id and returns the matching child or null. That is exactly the contract the null checks already rely on. Because the bindings call a name the library does not publish, they probably fail to resolve, or at least they tie every screen to an undocumented entry point.

I will call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. One option would be to add a local `a` method that forwards to the real helper. I reject it, because it adds a second indirection and keeps the unclear name alive across dozens of call sites. Another option would be plain `rootView.findViewById`. I reject that too, because these classes already route through the library helper, and I want to keep that helper's behaviour rather than reason about whether the two differ. Swapping the method name is the smallest change, and it keeps each binding readable next to the library documentation.

The surrounding logic must stay untouched. The casts remain the same: `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout`, `NestedScrollView`, `ProgressBar`, `RecyclerView`, `FloatingActionButton` and `FragmentContainerView` on the orders page. The lookup order stays the same, and so do the null checks and `break missingId`. The progress bar still uses `io.intercom.android.R.id.progressBar` rather than the app's own `R`. I should probably confirm that this id really lives in the inflated layouts, but that is outside this rename. The root cast to `SwipeRefreshLayout` does not use the helper, so it does not change.

The same rename has to land in every other binding class. The orders fragment binding needs it for the app bar, search, tabs, title and view pager. The permission fragment binding needs it for its buttons, icon and texts. The order confirmation binding calls the helper through the fully qualified `androidx.viewbinding.ViewBindings`, and I will keep that qualification and change only the method name. I need to search the whole project for both the short and the fully qualified form, so that no binding is left calling `a`. Import lines should not need to change, since the class stays the same.

A test should inflate the orders page layout and call `bind`. It should check that each field is the view with the matching id and has the declared type. A second case should use a root that lacks two of the required views. It should confirm that `bind` throws and that the reported id is the earlier of the two in lookup order, which pins down the first-missing-wins rule the comments describe. Doing the same for one of the other binding classes would guard the remaining renames.